The eSIM download screen and its sibling eSIM screens are hard to read and hard to build. They call helpers and fragment-manager methods through short, unclear names such as NetworkUtils.d, W0 and Y0. They declare request helpers as raw CompletionStage. They also spell the LPA protobuf message types differently from how other eSIM code in the module imports them. The code should use the real, descriptive API names and consistent message type names, with proper generic types, so it reads clearly and compiles against the actual libraries. Every user-visible behaviour, including dialogs, back navigation and status polling, must stay the same.

Right now ESimDownloadESimFragment checks connectivity through NetworkUtils.d, passing a callback that receives an online flag. It leaves the screen by calling W0() on the support fragment manager. On the "scan again" path it calls Y0("ESimOfflineActivationGuideFragment", 0). Nothing at the call site says what any of these do. A reader has to guess that they are an async availability check, a single back-stack pop and a pop back to a named entry. The protobuf messages are written as nested types, ESimProtos.LpaRequest and ESimProtos.LpaProfileInfo. requestActivationCode and requestProfileInfo return a raw CompletionStage, so the compiler checks nothing about what flows into castProfileInfo.

The fix I want is to call everything by its real name, not to wrap the odd names in local helpers. The network check becomes NetworkUtils.isAvailableAsync. The navigation calls become the standard popBackStack() and popBackStack(name, 0). Wrappers would keep the unclear names alive underneath and add a layer that other screens would not share. ESimActivationGuideFragment makes the same W0 and NetworkUtils.d calls, so both screens should move together.

For the message types, the management controller now imports ESimProtos$LpaEnableRequest, ESimProtos$LpaProfileInfo and related types as separate top-level classes. I'll reference LpaRequest and LpaProfileInfo the same way here, in the casts, in the builder passed to requestProto and in the signatures of castProfileInfo, onProfileStatusReceived, handleProfileStatus and scheduleProfileStatusHandling. The nested spelling probably does not resolve against those declarations, and mixing two spellings across the module would be confusing anyway. The request helpers get CompletionStage<Object>. The message client hands back untyped results, and the explicit cast in castProfileInfo stays where it is.

That cast needs care. The comments say a response of the wrong type should throw ClassCastException and end up in onProfileStatusError, which counts against the polling limit. Typing the stage as Object keeps the cast inside castProfileInfo rather than moving it somewhere the failure would escape that path, so the behaviour holds. popBackStack with a name and flags of 0 should pop down to the ESimOfflineActivationGuideFragment entry and leave that entry showing. That matches what the scan-again path is for, but I'll confirm the behaviour matches the previous call. The progress dialog is shown before the capability check, and I'm not touching any of that flow.

Other files need the same treatment. ESimActivationGuideFragment switches its network check, back pop, status handlers and queryProfile signature. ESimManagementController switches its imports and request helper types. Its preference-change override becomes onPreferenceChange, and its summary calls become getSummary and setSummary. ESimShouTingDownload retypes its helpers and the LpaESimInfo future. In sendActivationRequest it moves from request to requestProto, because it sends a built LpaRequest proto, the same way requestActivationCode does. Anything else in the module still using the nested ESimProtos spelling or these short method names needs a look too.

Most of this is verified by a clean build. Beyond that, tests should check that the offline branch still reaches the network-disabled handling. The back action should pop exactly one entry, and scan-again should land on the activation guide entry. An LpaProfileInfo response should reach handleProfileStatus on the UI thread, while a response of any other type should go through the error path instead. The activation request should still carry the request type and activation code.